Several places in the code use raw literal numbers where the Android framework already provides named constants. Examples are the seekbar tint colours written as signed integers such as -65536, a white paint set as 0xffffffff, and layout rules passed -1. These are hard to read and need comments to explain them. The code should say what it means while behaving exactly as it does now.

In MySeekbar, the switch on type sets a thumb drawable id and a tint colour for each channel. The tint colours are -65536, -16711936 and -16776961, and the only hint that these are opaque red, green and blue is a comment on the first one. init() sets the text paint with 0xffffffff. Each of these values equals a framework constant: Color.RED, Color.GREEN, Color.BLUE and Color.WHITE. I'll import android.graphics.Color and switch to those. The existing comment said what the number meant; I'll cut it down to just note that the colour tints the progress drawable in onDraw. I won't use Color.rgb or Color.argb, because the plain constants keep the exact ARGB values and read more clearly.

The same cleanup applies elsewhere. The addRule calls for CENTER_IN_PARENT that pass -1 get RelativeLayout.TRUE. A Toast built with duration 0 gets Toast.LENGTH_SHORT. The RGB clamps that use 0 and 255 get the MIN and MAX names. The values must not change, so a check should confirm that the colours passed to the tint and paint match the old integers.